The shared Volley queue class for the old screens is named HttpUtils_2. The "_2" suffix is unclear and suggests a second or temporary copy. The class should carry a plain name, and BaseFragment and BaseActivity should keep getting the same shared request queue as before.

BaseFragment's onCreate gets mQueue from HttpUtils_2.getInstance(context).getRequestQueue(). The singleton binds to the application context and rebuilds itself only when that context changes. The only thing wrong is the name. I am renaming the class itself rather than adding a new HttpUtils that wraps the old one, because two entry points to the same queue would invite drift. Renaming means every reference moves together. In this file that is only the import and the call in onCreate. BaseActivity needs the same edit. I'm also swapping its raw 200 and -1 handler cases for FCMWUtils.NET_SUCCESS and FCMWUtils.NO_NET there.

Behaviour has to stay exactly the same. getInstance still resolves getApplicationContext, so passing the fragment's activity still lands on the one app-scoped queue. BaseActivity passes its application context directly. Other references to HttpUtils_2 probably remain elsewhere in the project and still need a search. A check should confirm that a fragment and an activity get the identical RequestQueue instance, and that the project builds with no HttpUtils_2 left.